In Navigator, `openDetail` names its second parameter `entryId`, but callers pass a path, and the value is forwarded as a path. A local in the notify branch is named `v`. Both names are misleading or terse. Rename them so the code reads accurately, with no behaviour change.

`openDetail(Context, String entryId)` builds an Intent for `HostActivity`. It puts the string under the key from `StringDecoder.subSequence(625, "")`, finishes the current Activity, and opens the next one. The parameter name says it is an entry identifier. My understanding is that the value handed in is a path, so the name misleads anyone reading the call sites or the receiving side. In the dialog code, the `notify` branch fetches the system vibrator service into a one-letter local `v`. That is easy to confuse with a View in Android code.

I am only renaming: `entryId` becomes `path`, and `v` becomes `vibrator`. The extra's key, the value passed, and the `vibrate(new long[]{}, -1)` call all stay exactly as they are. Java parameter names are not part of the call signature, so callers don't need to change. Still, I should check that the receiving activity's handling of this extra agrees with the "path" meaning. Nothing new needs a test. Any existing test of `openDetail` should still see the same extra delivered unchanged.